Motion-control values on rigid bodies can only be obtained through the raw JNI accessor, for example agxSWIGJNI.RigidBody_STATIC_get(). Tests and callers should be able to name the static, kinematic and dynamic modes directly on the RigidBody wrapper, without reaching into low-level generated glue.

Today the RigidBody wrapper has getMotionControl returning an int, but nothing on the class names the possible values. So UrdfReaderTest fetches agxSWIGJNI.RigidBody_STATIC_get() into a local and compares against it. UtilityTest does the same before passing the value to fenbeVanSWIG.setMotionControl. Both import agxSWIGJNI only for this, which leaks the JNI layer into test code.

I'll expose public final static int fields on RigidBody: STATIC, KINEMATICS and DYNAMICS. Each is initialised once from the matching JNI getter, so the values still come from the native side rather than being hard-coded. That fits the existing int-based getMotionControl and avoids introducing an enum that would need conversion at every call. Then I update both tests to use RigidBody.STATIC and drop the agxSWIGJNI imports. The assertions should stay as they are: "base" is static and "arm" is not, and setMotionControl makes the child body static.